Sometimes the play queue rebuilt from local history comes out empty. The history update is still being written in the background when the caller reads the table straight afterwards. The update should be fully written before it returns, so a following read sees the new rows.

Right now updateLocalHistory hands a Runnable to asyncSession.runInTx and returns at once. Inside the transaction it either updates an existing row or inserts a new one for each entity. The caller goes on without knowing whether that transaction has run. PlayBackManager.readUpdateLocalData probably reads the table straight after calling this. If the async worker has not committed yet, that read sees stale or missing rows, and the queue it rebuilds can be empty. This is a race, which is why it only shows up sometimes.

The smallest fix is to keep the existing transaction body and wait on the operation that runInTx returns, using waitForCompletion. I will also add a comment saying why the wait is there. I prefer this to rewriting the method around a synchronous session or adding a callback through PlayBackManager, because the update-or-insert logic stays the same and no caller changes.

The cost is that the calling thread now blocks until the transaction finishes, so I still need to check which threads call this. Any test should check that rows are readable as soon as the method returns.